Routing event records report their SDK version as a hardcoded literal "2.6.6", set in two separate places. When the SDK is released under a new version, the reported value stays stale unless someone remembers to edit both spots. The version sent with routing events should always match the version the SDK is actually built as.

In RoutingEventAPI, both record builders fill in app name, app version, channel and sdk_version. The app fields come from runtime sources such as EventRecordAPI and AppUtil.getVersionName(). sdk_version is the string "2.6.6" typed twice. That is the problem: the value goes stale on each release, and the two copies can drift apart. I'll take the value from the generated BuildConfig as BuildConfig.SDK_VERSION, so the build defines the version in one place.

I'm choosing the build field over a shared Java constant because a constant would still need a hand edit on each release. This assumes the build script defines SDK_VERSION for this module, and I need to confirm that field exists for every variant, or compilation breaks. Other places in the SDK that set sdk_version probably need the same treatment, so I'll search for remaining literals. A test should check that both routing record types carry a version equal to BuildConfig.SDK_VERSION.